Each parcelable model class unparcels through a private Parcel constructor plus a package-level twin that takes a throwaway byte and only forwards the call. Creators go through that twin. The extra overload is confusing noise, so each class should expose a single package-visible Parcel constructor.

Right now SCDTCInfo has a private constructor taking a Parcel. It reads the base fields through super, then an entry count, then each ECU key with its SCDTC list. A second package-level constructor takes a Parcel and an ignored byte and only calls this(in). DtcInfoCreator calls new SCDTCInfo(parcel, (byte) 0). The byte exists only so the creator, which is a separate class in the same package, can reach the private reader. The same pattern repeats across SCEcu, SCVehicle, SCEngine, SCDTC, SCOption, SCTransmission, SCVehicleInfo and the others.

Making the Parcel constructor package-private gives the creator the same reach with no dummy argument. I could instead make the creators nested classes, but that moves more code for the same result. Read order must not change. Every creator has to switch to the one-argument call, so I need to check the creators that are not in front of me. A round-trip test for SCDTCInfo with two ECUs should check that the keys and DTC lists survive intact.